On the trips report filter screen, which opens from the dashboard's menu, tapping Apply stores the chosen period as the trips report's filter, but the screen then stays open. Users expect Apply to confirm their choice and return them to where they came from. Make Apply close the screen after it saves the filter, and cover that behaviour in the existing filter screen test.

Today the Apply click handler in TripFilterViewHolder only calls unitConverter.saveTripFilter(item.name, item.tripFilter). Nothing tells the hosting screen that the user is finished, so it never finishes. The presenter already exposes observeFilters, which the holder can push to. My plan is to emit the item on presenter.observeFilters right after saving. I expect the screen side already reacts to that subject by finishing, but I still need to check this. Finishing the activity directly from the view holder would tie a list row to its host. Going through the presenter keeps the row unaware of the screen. Reset stays as it is: it saves an empty TripFilter and keeps the screen open, which seems right because the user may still want to pick a new period.

In ReportFilterScreensTest, the existing test already picks LAST_MONTH and waits until the stored trip filter reports it. I will extend that test. It will find R.id.applyButton in the recycler view's first child, call performClick on it, and then use waitFor to assert that screen.isFinishing becomes true. The save happens before the close, so the test should keep its existing check that the preference holds LAST_MONTH. Doing the click after that check means it covers both the stored filter and the closed screen.